The password authenticator has fallen behind the libraries it depends on. The status callback interface, the reporter, the request builder, result-code parsing, the JSON accessors, the action-sheet builder and several shared helpers have all been renamed or have new signatures. The password verify, modify, reset and set-password flows therefore no longer compile. I want this object brought up to date so the module builds again. Runtime behaviour must not change: the same tracking events and parameters, the same result codes (2 for switch, 1000 for cancel), and the same server endpoints and request bodies.

The object is written against the old APIs throughout. `VerifyDialogCallback` overrides `onSwitch`, `onCommit`, `onModifyModeClick`, `onForget` and `onModifyResult`. Reporting is chained through `setExt1/2/3` and finished with `reportClick` or `reportExposure`. Requests are built with `setScope`, `setLoading` and `getCookie()`, and responses are parsed with `ResultCodes.parse`. JSON is read with `getObject`, `getArray` and `getString`, and the file still imports `sheet.ActionSheetBuilder`. The other authers already use the new shapes. SMS uses `withVParam1(...).browse/click` and `ResultCodes.create`, and `BaseAuther` now uses `setDomainStrategy`, `toMap()` and a public `loger`. This file simply was not migrated with them.

I am treating this as a rename pass that keeps semantics. Every event name and every VParam value stays as it is: ext2 is "0" only for code 33, ext3 is "0" only for version 1, and "2"/"0" are used on the toast reports. Each callback override keeps its body and only takes the new name: `onProgress`, `onError`, `onState`, `onComplete` and `onUpdate`. I don't want to restructure the dialog plumbing or add an adapter layer, because that would diverge from how the sibling authers were handled. One thing still needs a look: the new interface should fire these methods for the same events as before. `onError` in particular has to receive every commit and not just failures, since `cont.invoke(p0 to p1)` resumes the dialog result there.

A few spots are more than renames. `auth` and `switch2PwdAuth` must return `Pair<Int, String?>` because the biometric path, now `switch2PayOrActiveIfNotOpened`, yields a nullable message, and callers of both will probably need adjusting. `startFaceAuth2` also returns a nullable-message pair, while `verifyFaceId` resumes a `Pair<Int, String>`. I'll cast it unchecked there rather than widen that function's return type. `ActionSheetBuilder.create` now needs an `Activity`, so `resetPwdStrategyChoice` casts the context. That will throw if someone ever passes a non-activity context, so the callers are worth checking. `lastIndex()` goes away and becomes `size() - 1`, which keeps the -1-when-empty behaviour the do-while guard relies on.

`getString` becomes `optString` everywhere, and I need to confirm what `optString` returns for a missing key. The face-token chain is documented as becoming "null" when any level is missing. If `optString` returns an empty string instead, the missing-token case would send "" rather than "null". The same applies to `authen_session.toString()` in the modify flow.

Other call sites move together with this. `SafeCenterReporter.instance.setFinalAuth(11)` becomes `SafeCenterReporter.setLastAuth(11)`. `onSafeKeyStateQueried` becomes `updateUserSwitchs`, `getEnumChannels` becomes `queryFavAuthenChannels`, `ToastHelper.show` becomes `showText`, and `logger` becomes `loger`. `setReportModule` becomes `setModule`, and JSON `getObject/getArray` become `getJsonObject/getJsonArray`. `switchFavAuthen` now takes a `List<Int>`, so the `listOf(11)` passed in fits without conversion.

Tests should pin down the following:
- Each dialog callback emits the same event names with the same VParam values.
- Code 2 from the dialog routes to the biometric switch with the original `pair.first`.
- 1000 suppresses both toast reports.
- An empty `authen_channels_set` skips the loop.
- The face-reset path resumes with the face result's code on failure.
- Missing JSON keys produce the same strings as before, or the difference is documented.